The shared test fixture that plays a Trackone tag over Robolectric's BLE shadows can only be used from tests in its own package. Tests elsewhere, such as the device info screen tests, rebuild the same start, connect and row steps by hand, and the copies drift. The fixture should be usable from any test package. The app it starts should also begin with no network, so a connected tag does not post its device count in the background unless a test asks for that. Otherwise unrelated tests depend on a network call they never check.

Right now `Tag` is package-private, and so are its constructor and `start()`, `connect()`, `written()`, `row()` and `status()`, along with the `alertLevel`, `main` and `service` fields. A test in another package cannot reach any of it. That is why the device info test builds its own gatt, adds the immediate alert service and idles the looper itself. I want that test, and probably others outside the package, to drive the same fixture instead. So I make the class public, plus the members a caller needs: `ADDRESS`, the constructor, `start`, `connect`, `written`, `row`, `status`, `alertLevel`, `main` and `service`. `adapter`, `device`, `serial` and `list` can stay package-private.

The second issue is the network. `start()` leaves connectivity as Robolectric sets it up. Once a tag connects, the app probably goes on to post the device count whenever there is an active network. The device tab test works around this by clearing the active network after `start()` and before `connect()`. Every other test that connects a tag gets the post, whether it wants it or not.

Rather than copying that workaround into each new caller, I clear the active network inside `start()`, right after the host starts and before any connect can happen. The posting becomes opt-in: a test that wants it sets a connected network itself afterwards, which the device tab test already does with a Wi-Fi `NetworkInfo`. Its own clearing line then becomes redundant and comes out, though it still reads the `ConnectivityManager` to set the network later. I note the default on `start()` in its doc comment so callers know the count is posted only when a test provides a network.

For tests, the device tab test should still pin both halves. After `connect()` with no network, no device count is stored for `Tag.ADDRESS`. After a Wi-Fi network is given and services are rediscovered, the count is stored and usage goes to 1. The device info test, rewritten on top of `Tag`, checks that the public surface is enough for a test outside the package.